A caller that has a token position needs the whole chain of parse nodes that cover that token, from the top node down to the most specific one. Today ParseNode can only give every descendant, so callers have to filter and order the nodes themselves. A direct lookup is wanted.

ParseNode today offers descendants(), which lists this node and every node below it with parents before children, plus a lookup above it that returns null when nothing matches. Nothing returns just the path of nodes whose interval holds one position. So a caller, probably the code advisor, would have to scan every descendant and test each interval. That wastes work and does not make the top-to-bottom order explicit.

I'll add ancestors(pos), which starts at this node and steps down. At each level it picks the first child whose half-open interval, from <= pos < to, contains the position, and it stops when no child does. If this node itself does not hold pos, the result is an empty list, not null, so callers can iterate it freely. Taking the first matching child assumes sibling intervals do not overlap, which is probably true of parse trees. Tests should cover a position at a node's from (included), a position at its to (excluded), a position outside the root (empty list), and the order, which runs root first and deepest node last.